The collage layout fragments call the shared CollageUtils helpers under names that are inconsistent and do not say clearly what they do. The same divider setup is called initDivider in some fragments and showDividerHint in another, and names like placeView, toPixels and decodeBitmap hide what the helper actually does. Anyone adding a new collage layout has to guess which name to use. The helpers should have one clear, consistent set of names that every collage fragment uses. Every layout must keep placing panels and marking the draggable divider exactly as it does today.

In this fragment, onViewCreated wires the click listeners on img1 through img6 and then hands div1 to CollageUtils.initDivider to mark the draggable divider. In the layout runnable, mainRel is sized to the screen width, and nine relative layouts are positioned with CollageUtils.placeView. Each call passes the view, an x and y offset, and a width and height, built from CollageDimens.oneThird and CollageDimens.fullSize. Then PaddingRunnable is posted. Nothing here is wrong at runtime. The problem is the vocabulary. Other fragments reach the same divider behaviour through showDividerHint rather than initDivider. placeView, toPixels and decodeBitmap read vaguely next to what they do: set a view's bounds, convert dp to pixels, and load a bitmap from a Uri at a target size.

I am settling on one name per helper. highlightDivider replaces both initDivider and showDividerHint, setBounds replaces placeView, dpToPx replaces toPixels, and loadBitmap replaces decodeBitmap. I could keep the old names as deprecated aliases to shrink the change. But that leaves two spellings in circulation, which is exactly what caused the drift. Every call site is inside the collage fragments, so I will update them all at once and remove the old names from CollageUtils.

The signatures and argument order stay the same. The bounds calls keep the view, x, y, width, height order. For rl2 that means x at oneThird times two with width oneThird, so it keeps ending flush at the right edge. rl4 keeps height oneThird times two, and rl9 keeps y at oneThird times two. Things that still need a look: whether initDivider and showDividerHint really do the same work in CollageUtils before I merge them. If they differ, I have to decide which behaviour highlightDivider keeps and check every fragment that used the other one. The dp conversion keeps its minimum-thickness checks, such as the comparison against 20 on the raw value, unchanged at each caller. That is how CollageTwentyEight and CollageFourtyEight already do it.

Besides this fragment, CollageTwentyEight, CollageTwentyNine, CollageFourtyEight and the remaining collage fragments need the same renames, and so does CollageUtils itself. A grep for the four old names should come back empty. The main check is that the project compiles. Beyond that, a test should pin down that setBounds places a view at the expected x, y, width and height for a given fullSize. It should also check that dpToPx returns the same pixel value the old conversion did for a sample density, and that the divider is still highlighted after onViewCreated in at least one layout.